Our lambda and coroutine action classes return the Unit value through an unclear alias, `u6.x_2.a`, rather than `kotlin.Unit.INSTANCE`. The result is hard to read and easy to mistake for something else. Every `invoke`/`k` that yields Unit should reference `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `HideProductsLoading`, `invoke` builds a new action with the view model and continuation. It passes `u6.x_2.a` to `k` and returns it. `k` sets `loadingState` to `Boolean.FALSE` and returns the same value. The variable is typed `kotlin.Unit`, so `u6.x_2.a` is the Unit singleton under an unclear name. The same pattern appears in many sibling classes that extend `F6.i_2` or `LambdaBase`, such as `BottomTabAction`, `PlanChooserErrorHandler`, `DueClearListener` and `MultiActionLambda`.

I'll replace each use with `kotlin.Unit.INSTANCE` and leave control flow, casts and switch structure as they are. The fix depends on `u6.x_2.a` actually being `kotlin.Unit.INSTANCE`. I still need to confirm that, because code might compare by identity. Once the swap is done, a search for leftover `u6.x_2.a` references should catch any I miss. A test should check that `HideProductsLoading` sets `loadingState` to false, posts no message, and returns `kotlin.Unit.INSTANCE` from both `invoke` and `k`.